The wait dialog field goes by different names in different activities: `pg` in UserPro and TSkline, `waitDialog` in Mzz and Mzh. Anyone reading or editing the show and dismiss calls has to remember which name each screen uses. The field should have one descriptive name everywhere, with no change in behavior.

In UserPro, the `pg` field holds the dialog returned by `oaHelper.WaitDialog(this)`. It is shown in `getData()` and again before the SHAREPAY `PostDataJson` call. The handler dismisses it through `oaHelper.WaitDismiss(pg)`, but only when `!isFinishing()`. TSkline also uses `pg`, while Mzz and Mzh call the same field `waitDialog`. The terse `pg` says nothing about what the field holds, and the inconsistency makes the shared pattern harder to follow. I'm settling on `progressDialog` in all four classes.

This is a plain private-field rename. Every assignment, `show()` call and `WaitDismiss` argument in each class has to use the new name, or the code won't compile. The `isFinishing()` guard and the order of show and dismiss don't change. No behavior changes, so no new test is needed. A successful build and one screen that still shows and dismisses its dialog are enough. I should also search for any leftover references to `pg` or `waitDialog`.